In YGraphTransformer, the code that fits the layout into target bounds keeps the half-sizes of the extreme nodes in variables named dx, dy, ly and hx. These names do not say which side each value belongs to, so the inset arithmetic is hard to read and check. The variables should say which side they are for, with the behaviour left exactly as it is.

The code takes half the width of the left and right extreme nodes and half the height of the top and bottom ones. It then shrinks bounds by those amounts to build trec, which it compares with rec, the rectangle spanned by the node centers. The names dx, dy, ly and hx hide that mapping. dy holds half the width of the right node, and hx holds half the height of the bottom node, so anyone checking the formula has to trace each one back. I want names tied to the side each value belongs to: leftInset, rightInset, topInset and bottomInset. The rectangle expression keeps the same terms in the same order, so the values, the int casts and the later check that rec's width or height is at most 1 all stay the same.

With the clearer names, the y coordinate of trec visibly adds rightInset rather than topInset. That is what it did before under the name dy. It reads oddly and needs its own look. I am not changing it as part of a rename that should change no behaviour. A test should compare the factors before and after the rename on a few asymmetric node layouts and expect identical results.